Several activity screens (Vitr2Activity, VitrActivity, AsrActivity, Asr2Activity, ObucheniyaActivity and probably others) find their required child views through `w0_2.d`. That helper has an unclear name and lives in the Play Core asset-packs package, which has nothing to do with view lookup. It makes the binding code hard to read and ties every screen to an unrelated library.

These screens should find their views through the standard AndroidX view-binding lookup instead. Each screen should still bind the same views, and a missing view should still be reported by its id.

In Vitr2Activity, the binding code inflates the layout and looks up five views in a fixed order: the ad container, the app bar, the collapsing toolbar, the list and the toolbar. Before each lookup it assigns `id`, so that if any lookup returns null, the throw after the nested ifs names that view. Every lookup goes through `w0_2.d(view, id)`, imported from `com.google.android.play.core.assetpacks`. The name says nothing about what it does. From how it is used, it is probably a find-by-id that returns null when the view is missing, but I still need to confirm that. Its package makes these screens depend on an asset-pack library for basic view work.

I will swap each call for `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. This is the helper that generated view bindings use, and it has the same contract: give it a root and an id, and it returns the view or null. The change is an exact substitution. The casts, the nesting, the order of the `id` assignments and the order of the binding constructor arguments all stay as they are. One edge case matters: `findChildViewById` searches the root's children and their descendants and does not match the root itself. Every id here belongs to a child inside the root, so that is fine.

The same import and call swap applies to VitrActivity, AsrActivity, Asr2Activity and ObucheniyaActivity. Other screens may use the same pattern and need a check too. I also need to make sure the `androidx.viewbinding` artifact is on the classpath, and see whether anything else still uses `w0_2`. If nothing does, it can go. A test should inflate each layout and check that the binding holds the right views. It should also remove one required id and check that the thrown error names that id.